The file preview loader decodes file bytes through an unclear alias, a_2.a, from a package Z3, and it is hard to tell which charset that is. Decode with an explicitly named UTF-8 charset instead, so readers know what text the preview shows and the code no longer depends on that alias.

In mode 0, FileLoadTask reads the file into a byte array off the UI thread. It builds a String with new String(bytes, a_2.a). The name a_2.a says nothing about which charset it is. The same kind of unclear alias (Q3.a_2, R3.h_2) is being replaced across the project with the plain Kotlin stdlib names, such as Function0 and Intrinsics. So here I point the import at kotlin.text.Charsets and decode with Charsets.UTF_8.

I could use java.nio's StandardCharsets.UTF_8 instead. The other call sites already move to kotlin.* names, so Charsets keeps things consistent, and the kotlin dependency is already there. This assumes a_2.a was UTF-8; I should confirm that before the swap so the preview output does not change.

Nothing else in the task changes. The 2097152-byte cap and the note for larger files stay as they are. A test should load a small UTF-8 file with multibyte characters and check that the decoded text matches.